The equals methods in LiveChannelGroupEntry and other value types compare their nullable fields through an opaque helper, l5.j_2.a. Nobody can tell from its name what it does. These comparisons should use the standard Kotlin runtime null-safe equality instead, so the intent is readable and the behaviour stays the same.

LiveChannelGroupEntry.equals compares id, title and channelCountLabel with l5.j_2.a. It compares channelCount and isFavorites directly. The helper's name is unclear, and that hides a simple idea: a null-safe object equality check. Intrinsics.areEqual from kotlin.jvm.internal states that meaning outright. I expect the helper behaves the same way, but I should confirm that before swapping it, since every one of these equals methods depends on it. I am not writing a local null-check expression or calling java.util.Objects.equals, because the sibling classes should all use one consistent idiom that matches the Kotlin runtime they already depend on.

The same swap applies across the app.ui and player2 value classes. Select and LiveSearchQuery also use l5.j_2.e as a parameter null check, which maps to Intrinsics.checkNotNullParameter. Each file needs the import. A test should pin down that entries differing only in title or channelCountLabel are unequal, that identical entries are equal, and that a null channelCountLabel on both sides compares equal.